The My Collection screen does not build against the project's current APIs. It calls members on the collection repository, the API holder, the list's layout manager and the refresh stream whose short names are unclear and do not resolve. The screen needs to work as intended: it loads older collections when the user scrolls to the last item, the refresh spinner clears when a refresh finishes, and the title shows the collection count and maximum. This matters because the screen is unusable until it compiles again.

Right now the fragment reaches CollectionRepository as if its members were static and calls ApiHolder.fetchCollectionCount() for the title. It uses n() on the LinearLayoutManager to get the last visible position and b { } on the fetch stream to reset refresh_layout.isRefreshing. These names are unclear and probably do not match anything the RecyclerView and RxJava libraries expose. The repository is probably a singleton reached through INSTANCE, as the friend and broadcast fragments use their repositories. The count call probably belongs on ApiHolder.service as getCollectionCount(), which still needs a look.

I'll map each call to the member it most plausibly stands for. n() becomes findLastVisibleItemPosition(), since the check compares it with itemCount - 1. b { } becomes doOnTerminate, so the spinner clears on both success and error. Repository calls go through CollectionRepository.INSTANCE. I'm not restructuring anything. The empty-page branch, the early return when the last visible index isn't the final one, and updateTitleCount() running before the list fetch so a failed fetch doesn't block the title all stay as they are. The same repair already appears in NewFriendListFragment, BroadcastListFragment and FriendListFragment. Other callers of these repositories probably need the same fix.

A test should check a few things. Stopping on the last index, for example 29 of 30, triggers fetchOldCollections and stopping anywhere else does not. A failed refresh still clears the spinner. The title reads the base string followed by "(count/max)".